When a card file upload or the follow-up analysis request fails, the card download screen stops reacting to any later card reads or upload results, and the user gets no clear error explaining that sending or analyzing failed. A single failure should instead surface as a proper error, tagged with the driver card number, while the screen keeps working for the next attempt. Separately, the USB permission broadcast should be addressed only to our own app.

Right now the activity flatMaps each read card into viewModel.uploadDdd, and each id from getUploadIdStream into viewModel.analyzeDownload. When either inner call errors, the error travels up the outer chain and ends the whole subscription. After that, no later card read triggers an upload and no later id triggers analysis until the activity is rebuilt. The user may see a generic error from the subscriber's error handler, or nothing at all, and it is never clear which step failed. My fix is to handle the error inside each flatMap. I report it with viewModel.postError, wrapping it in CardSendException for the upload and CardAnalyzeException for the analysis, passing e.localizedMessage and viewModel.getDriverCardNumber(). Then I resume with Observable.empty() so the outer stream lives on. Putting a retry or a handler on the outer chain would not work, because by then the subscription has already ended. I need to confirm that postError and these two exception types exist in the view model code, and add the Observable import.

One edge case is that localizedMessage can be null. I should check whether the exception constructors accept that. Another is that after an upload error, the screen stays in the analyzing state until whatever observes postError changes it, so that observer needs a look. A test should fail one upload, check that the right error is posted with the card number, and then check that a second card still uploads. The same goes for analysis. Apart from this, I am giving the USB permission intent an explicit package via setPackage(packageName) so that only our app receives the broadcast.